When a web page inside the app's WebView calls the bridge's scanCode action, there is no test that proves the camera permission is asked for first and that the QR scanner opens once access is given. The wanted outcome is a regression test for this. Without camera access the call should trigger the system permission prompt. With access granted, the same call should open the scanner screen.

The bridge tests in WebViewBridgeActionsTest already load a page, call actions through callFromPage, and check what happens on the Robolectric side, as with the clipboard check just before this spot. scanCode probably behaves differently depending on whether the camera permission is held. When it is missing, the call should request CAMERA and not start the scanner yet. When it is held, it should start ScanQrCodeActivity. Since only this test file changes, I am pinning down the behavior the bridge should already have, not changing it.

I'll use ShadowActivity's getLastRequestedPermission to check that CAMERA is the first permission requested. I'll also check that the next started activity is the system REQUEST_PERMISSIONS intent, not the scanner. Then I grant CAMERA through the application shadow and call again with onlyFromCamera and a message. The started intent's component should be ScanQrCodeActivity. Both calls should return null, which suggests the result is delivered asynchronously. I won't assert on the message extra, because its key still needs a look.